The engine's page-boundary queries have names that contradict how they are used. The query called "at end" is what the views use to decide whether a page is the book's first page, and "at start" decides whether it is the last. Anyone reading the views or writing a new book source is misled. The names should say first page and last page, and behaviour should stay exactly as it is.

Today, in TypesetEngine, isAtEnd handles a CompositeSection by OR-ing the result over firstPart and secondPart. It returns false for anything that is not a ChapterRange. Otherwise it calls canExtract and range.prepare() and delegates to isAtEnd(range). isAtStart follows the same shape, checking secondPart before firstPart. DocFlowPagesView feeds isAtEnd into isFirstPage and isAtStart into isLastPage. DocFixedPagesView uses them for hasPrevious, hasNext and isLastPage. The FixedPagesView doc comment even has to explain that hasPrevious means the engine's isAtEnd. So the problem is naming, not logic.

I could swap the method bodies so the old names fit. But that would flip every caller's result and be an easy place to slip. Renaming keeps every body and every call site's meaning intact. I rename the abstract declarations in BookSource, both overrides here, the recursive calls inside them, and the range-level calls they delegate to. That range-level method probably needs the same rename. I also update both view adapters, the FixedPagesView comment, and any other BookSource subclasses, which still need a check. A test should pin down that isFirstPage, hasPrevious, hasNext and isLastPage return the same values as before, including for composite sections.